The profile edit submit handler is hard to read and maintain. It works through opaque calls whose meaning is not clear from their names: a one-letter call on the form layout, reads and writes on the view model's live data, a one-letter call that shows the loading dialog, and an activity field called "unit" that holds that dialog. Anyone who changes submit or the result handling has to guess what each call does. The handler should state its steps in plain terms, and its behaviour should stay the same.

Today the submit click handler does four things. It calls `k()` on the binding's `formLayout`, which probably clears focus and hides the keyboard before validating. It reads the form through `profileState.d()` and, when validation passes, pushes the profile id through `kidIdInput.j(...)`. It then builds the loading dialog as an `l_2`, stores it in the activity's `unit` field, and shows it with `P0(profileEditActivity.t(), "loading")`. `FormResultObserver` reads `unit` to close the dialog with `M0(false, false)`. None of these names say what they do. The comment above the dialog assignment even has to explain why the dialog is kept in `unit`.

I want every step to use a name that says what it does. The root view of the binding becomes a typed `OnTouchConstraintLayout` called `rootLayout` with a `clearFocusAndHideKeyboard()` method. That method looks up the focused view, hides the soft keyboard for its window, and clears its focus. If nothing has focus it does nothing. Live data is read with `getValue()` and the id is sent with `postValue()`. The dialog is held as a `DialogFragment` in a field called `component`, shown with `show(getSupportFragmentManager(), "loading")`, and `FormResultObserver` closes it with `dismiss()`. The observer itself implements `Observer.onChanged`. Putting names on the old calls with comments would only hide the problem.

The change has to be made in the activity, the binding classes and the observer at the same time, or the build breaks. With `postValue`, observers are told on a later main-thread pass, not inside the click. So `component` is already set before `FormResultObserver` reads it, but I should confirm nothing relies on being told at once. A test should cover each path. With no changes, nothing is posted. With validation errors, nothing is posted, no dialog appears and the screen stays open. With a valid form, the profile id reaches `kidIdInput`, a dialog tagged "loading" is shown and stored in `component`, and the keyboard is hidden. A missing binding must still throw for "binding".